The settings listener for the numerology essence-start list, and the fragment that wires it up, reach into preferences through opaque members such as A, w, v0, B and G. Nobody can tell what they do, and they may break whenever the library changes. The code should use the readable, documented preference API instead, with the same behaviour.

Today onPreferenceChange looks up the new value's index with listPreference.A(value). It sets the summary with preference.w(...), reading the label from listPreference.v0[index], or passing null when the index is negative. From the way they are used, these are probably findIndexOfValue, setSummary and the entries array. I'll switch to findIndexOfValue, setSummary and getEntries(), which keeps the guard for a negative index and the null summary. The String-only storage that parses the number and formats it again stays as it is.

The fragment does the same thing with direct G assignments and w(B()). Those become setOnPreferenceChangeListener and setSummary(getEntry()), keeping indices 8 and 9 for the two switches. Writing the listener field directly skips whatever the setter does, so calling the setter is better than keeping the raw fields. A test should check that the summary shows the chosen entry's label, that an unknown value clears the summary, and that "07" is stored as "7".